Every paging method in the book database class uses misleading parameter names. The argument called `offset` is really the page size, and `index` is the number of rows skipped. This affects the home list, the bases list, lesson sources, the main book query and all the book lists built on it. A comment on the home query has to warn readers about this, and it is easy to pass the two numbers the wrong way round. The parameters should be named for what they do in SQL. Paging results must stay exactly the same, and no existing caller should have to change.

Each paging query in this class ends in "limit X offset Y". In the current signatures, X comes from a parameter named `offset` and Y from one named `index`. So in getHome, getAllBases, getBooks and every wrapper that forwards to getBooks, `offset` is the page size and `index` is the skip count. A comment in getHome spells this out with getHome(20, 10) producing "limit 10 offset 20" and returning rows 21 to 30. It also says the other methods follow the same naming. That comment only exists because the names contradict the SQL keywords they feed, and anyone reading a call site has to remember the inversion.

I want to rename the parameters to `offset` for rows skipped and `limit` for page size. I will keep every parameter in its current position. For getHome, getAllBases, getBooks, getCategoryBooks, both getPersonBooks, both getBooksFromParent, getFavBooks, getMyLibBooks and the two search methods, the first paging argument is the skip count and the second is the page size. That becomes (offset, limit). The two getLessonSources overloads take the page size first, so they become (limit, offset). Because the positions do not move, the generated SQL is the same and every caller keeps compiling with the same meaning.

One tempting alternative is to also reorder getLessonSources so every method takes (offset, limit). Since both values are plain ints, the compiler would not catch a caller that was not updated. Pages would silently become wrong, with page size and skip count swapped. Wrapping the two values in a small paging object would remove the ambiguity, but it would touch every call site in the project for what is meant to be a naming fix. So I will accept that the lesson-source overloads keep the limit-first order. The new names make that order visible in the signature instead of hiding it.

The getHome comment needs rewriting. It should state plainly that `offset` is rows skipped and `limit` is page size. It should keep the getHome(20, 10) example and the note that no ORDER BY is given, so pages follow SQLite's table order. The sentence claiming the other methods share the old naming should go, because it no longer describes anything. Inside getBooks, all eight branches build the limit clause, across both the null-ids and the ids paths. Every one of them must switch consistently, or one filter combination would page differently from the rest. The forwarding wrappers must pass (offset, limit) through in the same order. The getAllArticleBySearchOption body needs a look too: if it uses the old names anywhere below its signature, those uses must be renamed as well, or the file will not compile.

Nothing else should need to change. The Javadoc comments on these methods talk about filters and grouping, not parameter names. I should still check project-wide for comments or named-argument style docs that mention `index` as a paging parameter.

A test should pin down the SQL each method produces. getHome(20, 10) and getBooks with 20 and 10 should still yield "limit 10 offset 20" and return rows 21 to 30. getLessonSources called with 10 then 20 should also still produce "limit 10 offset 20", placed after the ORDER BY in the two-type overload. I would cover each getBooks branch, with ids null and ids present, so that a missed swap in any branch shows up as a different page.